CurrencyCallback, like the app's other network callbacks, is typed against a local api package's Call, Callback and ApiResponse instead of Retrofit's own types. The callbacks should implement Retrofit's interfaces directly so they plug into Retrofit calls without a separate wrapper layer.

Right now CurrencyCallback implements api.Callback<List<DbCurrency>>, and its onResponse takes an api.Call and an api.ApiResponse. It checks isSuccessful(), reads the body field and then inserts or replaces each currency. The only reason it depends on the api package is those three types. Retrofit's Call, Callback and Response cover the same role, so I'm switching the imports to retrofit2 and changing the second parameter of onResponse to Response<List<DbCurrency>>. The body is untouched: it still calls isSuccessful() and reads .body. One thing needs checking: Retrofit's Response normally exposes body() as a method, not a field. Either the Response class in this project has a field, or every .body access will need changing.

I'm not wrapping the api types in an adapter, because the same swap is happening in the other callbacks: SignalTypeCallback, WineListSearchCallback, CartRefreshCallback and the friends activities. They should all move together so nothing keeps depending on the old package. A test should confirm that the callback compiles against retrofit2, and that a successful response still inserts or replaces each currency while a null or empty body changes nothing.